On devices taller than 1800 pixels, such as common 1920 px phones, the screen level is never assigned, so it keeps whatever it held before. Every height above 1280 should count as the top level, so that layout and sizing decisions that depend on it behave correctly on large screens.

Right now the code reads `dm.heightPixels`, stores the width and height in `AppConfig`, and then picks `screenLevel` through a chain of comparisons. Heights up to 480 get 1, heights below 900 get 2, and heights up to 1280 get 3. The last branch only covers heights up to 1800 and gives them 4. Anything taller falls through every branch, so `screenLevel` stays at whatever it held before, probably a default or a stale value. The comment even notes that 1920 px matches nothing.

I am turning the last branch into a plain `else`, so every height above 1280 gets level 4. I considered adding a fifth level instead, but the code that reads `screenLevel` probably only handles levels up to 4, so introducing another level would mean checking every consumer first. I am also updating the comment to match. A test should pin down the boundaries at 480, 481, 899, 900, 1280 and 1281, and check that 1801 and 1920 now give 4.